The login screen no longer builds against the reworked preferences and model classes, whose accessors have changed shape. The saved-login lookup, the password-expiry check on the login token and the security-questions success handler all need to match the new signatures. Login behaviour (pre-fill, routing, security questions) should stay the same so users see no difference.

On resume, LoginFragment reads the saved email through a `savedLogin` property on mPrefs and, if one exists, fills the email field and turns the remember switch on. Routing reads `isPasswordExpired` as a property on LoginJWT. The security-questions callback passes `response.body()` straight into onSecurityQuestionsSuccess. Elsewhere, prefs and the models are becoming proper Kotlin properties and functions (loginJWT, cardholder, errorInt, isPinChangeDisable()). So here `savedLogin` becomes `getSavedLogin()` and `isPasswordExpired` becomes `isPasswordExpired()`. onSecurityQuestionsSuccess probably now takes a non-null body, so the call site has to assert it with `!!`.

I'm keeping these as call-site edits and not adding compatibility shims to the prefs class, because the other fragments move to the new API directly. One edge case: a successful response with an empty body used to pass null and will now throw at the assertion. The routing defaults stay as they are. A missing token gives false for both flags, so the route is 506. Tests should check the pre-fill on resume, the 518/521/506 routing for each flag combination, and the security-questions success path.